On the activity details screen, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it can render differently from the surrounding text. Separately, the screen's timer keeps running after the screen is closed. The price should keep its normal rendering plus the strike-through, and the timer should stop when the screen goes away.

Right now the strike-through is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on atyDetailsTvRawPrice's paint. That replaces every flag the TextView's paint already had, which probably includes anti-aliasing and others set by the framework or the layout. The old comment even states that the call replaces flags. I'll OR the strike-through bit into the current flags from getFlags(), so existing rendering is kept. Calling setPaintFlags on the TextView would work too, but staying with the paint object keeps the edit minimal and consistent with the existing style.

The activity also has a timer field, and as far as I can tell nothing releases it when the activity ends. onPause only stops the carousel. I'll add an onDestroy override that cancels the timer when it is non-null, nulls the field, and then calls super. The null check matters because the timer may never have been created. A test should confirm the price text has both the strike-through flag and its prior flags, and that the timer is cancelled and cleared after destroy.